In BaseViewModel, the coroutine Job type is imported a second time under the unclear alias q1_2, and the scope property is typed with that alias. Readers cannot tell what type scope has. The type should read plainly as Job, with behaviour unchanged.

Right now kotlinx.coroutines.Job is imported twice. One import aliases it as newJob and is used to build the instance. The other aliases it as q1_2 and appears only as the declared type of scope. Both aliases point to the same type, so the second one adds nothing except confusion. I'm replacing it with a plain import of Job and declaring scope as Job. I'm leaving the newJob alias alone, because it still creates the instance and renaming it goes beyond this cleanup.

The property's type and value stay the same, so subclasses and callers that use scope should keep compiling. I still want to search the project for other uses of q1_2. Kotlin import aliases are file-local, so this one probably has no other references. No new test is needed; a successful build is the real check.